Installing an apk that ships in assets copies it to the app's files folder, but the copy can be overwritten by any other app, and the asset input stream is never closed. A failed copy also leaves the output stream open. Both streams should always be closed.

Right now the method opens the asset with am.open(uri) and creates the copy through openFileOutput with both MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE. It then copies in 1024-byte chunks and closes only fos, and only when the loop finishes. If read or write throws an IOException, fos stays open. The InputStream is never closed in any case, and the existing comment even says so.

The installer only has to read the file, so I drop the writable flag and keep MODE_WORLD_READABLE. I put the copy loop in a try and close both streams in a finally block, so they are released on success and on failure. One edge case: if fos.close() throws, is.close() is skipped, so nesting the closes would be more thorough. I'll also update the comment to match. A test should check that both streams are closed after a normal copy and after a simulated write failure. It should also confirm the copied file is still readable for the install intent.